Event reporting is split across several logging classes: EventLogger, Reporter, and the static and instance forms of ReportManager. Call sites use them inconsistently. I want one static reporting entry point that also holds the latest user-action context (page, page parameter, module, element), so every caller uses the same place.

Today ReportManager is a singleton with getInstance() that nothing seems to need, since its real work is in static methods delegating to MTAReport.reportUserEvent. It also has an instance overload report(String key) that sends an empty parameter array, which duplicates the static varargs report. Meanwhile the page/module/element context that callers set after a click lives on EventLogger. That is why call sites like DetailsGridCoverView and ThemePagerCell reach for EventLogger, while HollywoodInteractJSApi uses Reporter.

I'll make ReportManager purely static. I'll drop INSTANCE, getInstance() and the instance report(key), and add public static pageName, pageParam, moduleId and elementId, defaulting to empty strings. Callers of the instance overload can use the static varargs form, which behaves the same with no params. Every getInstance() user, and every EventLogger/Reporter import, probably needs updating across the project, and that still needs a search. A test should pin that the static context fields start empty and keep the values callers assign.